The type whose constants set the weight of on-screen text is named as if it were a colour. Every place that makes a heading, label or title bold, semi-bold or medium passes a "secondary color" value in the weight slot of `TextComposables.Text`. Anyone reading these screens (wallet details, signer flow, broadcast confirmation, passphrase header and others) would think a colour is being set. The type should carry a name that says plainly it is a font weight. The constant names and how the text looks on screen stay exactly as they are.

Today every bold or semi-bold piece of text goes through `TextComposables.Text` with a value like `SecondaryColor.BOLD`, `SecondaryColor.SEMI_BOLD` or `SecondaryColor.MEDIUM`. It sits in the fifth argument, after the text, a modifier, a colour and a size. In this file that covers the NFC label, the primary text of a row, the wallet title, the "Labels" caption, the "Clench Wallet" splash title, the extended public key header and the "✓ Transaction Broadcast" headline. The values are clearly weights, since the constants are BOLD, SEMI_BOLD and MEDIUM. The enclosing type's name says colour, though, and that name leaks into local variables. One is `primaryColor` in the broadcast block, `secondaryColor` in the signer flow, and `titleWeight` in wallet details, which at least reads right.

The cause is just a poor name on the type, not a logic fault. Nothing about rendering is wrong. What goes wrong is a reader's picture of the code. Someone tracing why a headline looks the way it does would look for a colour and find a weight. Someone adding a new screen might reach for this type when they want a colour.

I want to rename the type itself to a weight name and update every reference, keeping BOLD, SEMI_BOLD and MEDIUM as they are. A Java class has no alias mechanism. A wrapper or a second class holding the same constants would leave two names for one concept, so a rename is the honest fix. I also keep the argument order of `Text` untouched. That keeps the trailing default/changed masks such as 1572864, 131006 and 262078 valid, because they depend on argument positions and those positions do not move.

The rename has to reach every file that touches the type, not just this one. The signer flow content, both wallet details content classes and the wallet content lambda use the same constants, and there are probably more call sites beyond those. Each file's import must switch too. Before committing to the new name, I still need to check that no other class with that simple name is already imported in any of those files, because a clash would force qualified names. I also need to check whether anything anywhere uses the old type as an actual colour. If something does, that use means something different and must not be swept up blindly.

I am deliberately leaving local variable names like `primaryColor` and `secondaryColor` alone in this pass. Only their declared type changes, so the change stays mechanical and easy to review. They still read badly, and renaming them is a reasonable follow-up. `warning` and `titleWeight` are fine as they are.

For testing, behaviour must be identical. The project must compile with no remaining references to the old name. Any screenshot or UI tests for these screens should show the same bold, semi-bold and medium text as before. If there is a test on the weight constants themselves, it should confirm that BOLD, SEMI_BOLD and MEDIUM still resolve to the same underlying weights after the rename. That would catch any accidental swap made while editing the many call sites.